The network callbacks in ExamTrainingCenterActivity subscribe through an abstract subscriber class named only `a` and override a failure hook `d(e_2)`. These names say nothing about their role, which makes the request code hard to read and maintain. The activity should use the library's readable subscriber base class and failure method, the same way the other activities and utilities in the app are being updated.

Today ExamTrainingCenterActivity makes two requests. One loads a list of PageInfoBean and the other loads a list of EnumBean. Each goes through XApi's transformer and scheduler, a loading transformer and bindToLifecycle(), then subscribes with an anonymous subclass of cn.droidlover.xdroidmvp.i.a. Each overrides d(e_2 error) with an empty body. The meaning of those names is unclear from the code itself. The same pattern in LJActivity, LJDetailsActivity, BaseFragment, RankingListActivity, ShoppingActivity and DictCache is moving to cn.droidlover.xdroidmvp.net.ApiSubscriber with onFail(NetError). I am switching this file to match so the codebase uses one vocabulary.

The work is mechanical. I replace the e_2 import with NetError, change both anonymous subscribers to ApiSubscriber with the same generic types, and rename the overrides to onFail(NetError error). The failure bodies stay empty, so behaviour on error does not change. Because these methods carry @Override, the compiler catches any mismatch in name or parameter. A build that succeeds is the main check. Other files probably still reference the old names, and a project-wide search is worth doing.